Many lambda and coroutine classes use a project-local `UnitValue` singleton as their "no result" value, where Kotlin's standard `Unit` is what callers and the Kotlin runtime expect. Replace it everywhere, including `ScreenEffectCoroutine`, so the returned and resumed values are the genuine `kotlin.Unit`.

In `ScreenEffectCoroutine`, both `invoke` and `invokeSuspend` read `UnitValue.INSTANCE` into a local `unit`. That local is probably what gets passed as the starting result to `invokeSuspend` and what comes back as the completion value. Kotlin code compares against or expects `kotlin.Unit`, so a separate singleton type probably breaks identity checks and makes the Java and Kotlin sides disagree. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE`. The local keeps its name and role, so the switch bodies stay as they are.

This is a swap at each use site. I am not wrapping or aliasing `UnitValue`, because leaving two unit types around is the problem itself. The same swap has to happen across the other classes: Java files get `Unit.INSTANCE` plus the import, and Kotlin files use plain `Unit`. `ScreenContent` reads `UnitValue.a`, so I need to search for every accessor of `UnitValue`, not just `INSTANCE`. After that, I should check whether `UnitValue` is still referenced anywhere. A test should assert that a completed effect returns the same object as `Unit.INSTANCE`.